The views that are built in code use bare numbers for layout sizes, such as -1 and -2 passed to LayoutParams and addView. This is hard to read: a reader has to remember that -1 means fill the parent and -2 means wrap the content. The choose-location screen and the other code-built screens and dialogs should state these sizes by their meaning. Layout behaviour must stay exactly as it is now.

In ActivityChooseLocation the search row gets LayoutParams(-1, -2). The search EditText is added with LayoutParams(-1, -1), and the RecyclerView with addView(r, -1, -1). These negative values are the framework's sentinel sizes. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, which the LinearLayout and RelativeLayout params inherit. The code works, but the magic numbers hide what is meant, and they look a lot like the computed pixel sizes next to them, such as w / 100 or p * 2.

I'll replace each sentinel with the named constant. I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so call sites stay short and don't need to name the nested LayoutParams class. That matters here, because this file also refers to an unqualified LayoutParams that resolves to the enclosing layout's type. Because the constants have the same integer values, the compiled behaviour is unchanged. Explicit pixel sizes, margins and weight arguments stay as they are. Only the -1 and -2 literals in size positions change, not other negative numbers.

The same pattern runs through ActivityGuild, ActivityGoPremium, ActivityPreview and DialogNotification, so I'll apply it there too for consistency. Other code-built views probably need the same look. No new test is needed beyond confirming the screens lay out as before. A quick visual check of the search row, the list and the dialogs covers it.